The user-centre page's click handler still uses the activity's old context field and the old user-id accessor. The activity and the shared user model are being moved to consistent naming, and other listeners, such as the profile-settings one, are being updated in step. This handler has to follow, or the page stops building and tapping its rows does nothing. Every row should keep its current behaviour: the same screens, the same not-logged-in and no-network toasts, the same analytics events, and the buyer-show screen still receiving the current user's id as "owner_user_id".

This listener sends taps on the user-centre page to the right place. The login row opens LoginActivity, the log-off row shows a dialog, and the info, coin, buyer-show and favourites rows first check for a logged-in user and a network connection before opening their screens. The app-set row opens its screen without either check. Everywhere it needs a Context, for intents, toasts, network checks and the com.a.a.g.a analytics call, it reads activity.context11. The buyer-show row also reads the current user's id through getUser().getUserId() and passes it as the "owner_user_id" extra.

The need comes from outside this file. The activities are moving to one context field named activityContext. UserInfoSetClickListener and UserInfoSaveTask are being switched from context10 to it in the same sweep. The user object returned by getDataManager().getUser() now exposes generic accessors. ActionClickListener moves from getLoginUser().getUserId() to getUser().getEntityId(), and UserInfoSetActivity reads getEntityName() where it used to read getNickname(). So context11 and getUserId() are probably no longer there to reference, and this class has to follow or the build fails. That is why I'm not adding a local alias or a bridging getter. Keeping the old names alive would leave two ways to reach the same thing, and the other listeners are already being moved to the new names directly.

The change itself is mechanical. Every context11 becomes activityContext, and getUserId() becomes getEntityId() at the one place this class reads the id. I'm not reordering anything. In most rows the analytics call stays after the login and network checks, which means a tap that returns early on a lost network connection is not counted. The favourites row keeps its call before the checks, so every tap there is counted, as its comment says. The network check in the info row stays after the login check, also as its comment says. Event keys such as "user_use_login", "user_use_info" and "user_use_mylike" must come out identical so the analytics don't split.

The edge case I care about is the "owner_user_id" extra. BuyShowActivity reads it under that key with a specific type. If getEntityId() returns a different numeric type than getUserId() did, putExtra would pick a different overload and the receiving side would quietly get its default value. ActionClickListener compares getEntityId() against 0, so it is numeric, but I still need to check that its exact type matches what BuyShowActivity expects. I also need to confirm that the activity behind this listener sets activityContext during its setup, the way UserInfoSetActivity's initViews assigns it to this. Otherwise every toast and intent here would get a null context.

Beyond this file, the activity class that declares the field has to be renamed in the same change. Any other code still touching context11 or getUserId() will need the same update. BuyShowCommentClickListener is moving between activityContext and context4 in the other direction, so I shouldn't assume every activity has landed on one name yet. Each listener has to match the field its own activity actually declares.

A test should pin the behaviour down row by row. With no user, the info, coin, buyer-show and favourites rows show the not-logged-in toast and start nothing. With a user but no network, they show the network_disconnected toast and start nothing. With both, each row starts the expected activity, and the buyer-show intent carries "owner_user_id" equal to the current user's id. The analytics keys fire as before, including the favourites event firing even when the checks fail.